Saving a course-table draft sometimes leaves the old draft in the drafts list, so the same bill shows up twice. This seems to happen when the bill's timestamp changes between saves, for example after printing, because the earlier draft is then no longer found. Also, once a draft has been saved, editing a cell and then leaving the screen no longer asks whether to save, so those later edits are silently lost. Each bill should keep a single draft entry, and any unsaved edit should bring the prompt back.

Right now saveDraf reads the stored drafts, removes the entry whose getTime() equals bill.getTime(), and later re-stamps the bill and puts it at the front of the list. Time is the draft's only identity. That works only if nothing else touches the bill's time between opening or saving and the next save. I suspect printing re-stamps the bill, and that needs checking. If it does, the loop finds no match, the stale entry stays, and the new one is added next to it. Moving setTime is not the fix, because the existing comment already warns that would leave the old entry behind.

So I'll keep a separate field, draft_time, holding the time the draft is known by in storage. I set it from bill.getTime() when the table is built, match against it in the removal loop, and refresh it just before the bill is added back, after the re-stamp. Because of that refresh, a second save in the same session still replaces the first one. If a brand-new bill has no stored draft yet, nothing matches and it is simply added, as before. I'll reword the comment to say the match uses the time the bill was opened or last saved with.

The second problem is is_save. It becomes true after a save and never goes back to false, so the exit prompt is skipped even after later edits. I'll reset it to false in the item click handler whenever a cell changes, before notifyDataSetChanged.

Tests should cover three cases. Save, print, save again should leave exactly one draft. Two saves in a row should leave one. Editing after a save should bring the exit prompt back.